The view binding for BackRunActivity, like the other activity bindings in the app, looks up each view through a helper on Utils named just `a`. From that name alone you cannot tell what it does or what it promises, so the code is hard to read, review and debug. The bindings should call a helper whose name states the contract: find a required view by id and return it as the expected type. Which view each field gets must not change.

Today the BackRunActivity_ViewBinding constructor fills seven fields through `Utils.a`: mVideoView, closeBtn, saveBtn, videoCurrentTime, videoTotalTime, mVideoPreviewView and videoPreviewBtn. Each call takes the source view, an R.id, a description string such as "field 'mVideoView'", and the target class. The arguments suggest the helper finds a view that must exist and casts it to that class, probably using the description in its error message. The name `a` says none of this, and the same unclear call runs through the other binding classes.

I am switching every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps each field paired with the same id and class. Renaming only this file would leave the codebase split, so I am changing BackgroundMusicActivity, ChangeSpeedActivity, CutVideoActivity, VideoToGifActivity, VideoPlayActivity and the other bindings in the same sweep. I also need to confirm that the Utils class itself declares the method under the new name with a matching signature. Otherwise none of the bindings will compile. I do not add a second name alongside `a`, because that would leave two spellings of one operation.

One edge case needs care. In ChangeSpeedActivity and CutVideoActivity, previewBtn is bound to R.id.save_btn and saveBtn to R.id.video_save. I keep those pairings exactly as they are. In this file every id stays paired with its current field. A test should inflate the BackRun layout, run the binding, and check that each of the seven fields is non-null and has its declared type. It should also check that a missing required view still fails with a message naming the field.